Two order write paths in OrderManager handle failure with identical inline code: each broadcasts "popToStores" with the Gson-serialised error message. Keeping two copies means a fix to one can silently miss the other, and the two would then report failures differently. I want one shared definition of this failure behaviour, so that any failed order write reports the same way everywhere, with no change in what users see.

Right now two methods in OrderManager each end a Firestore-style chain with an anonymous OnFailureListener. The one near line 352 is probably the end of the method just before orderPlaced. The other is further down, before listenForSchedualedOrderNo. The two listener bodies are the same. Each builds an Intent with action "popToStores", turns e.getMessage() into JSON with a fresh Gson, puts it under the "error" extra, and sends it through LocalBroadcastManager for the captured ctx. Nothing is wrong with either copy. The problem is the duplication. I'll replace both with a private static factory that takes a final Context and returns the listener. I'm using a factory and not a single shared static listener field because each listener has to capture the Context of its own call.

The behaviour should stay identical: same action string, same extra key, and the same JSON encoding of the message. That includes a null message, which Gson serialises as "null", so receivers see no difference. Both call sites already pass ctx, so nothing else needs to change. Whatever listens for "popToStores" still needs a look to confirm it parses "error" the way it does now. A test should trigger a failure on each write path and check that exactly one "popToStores" broadcast goes out, carrying the JSON-encoded message under "error".